The database helper's "copy the bundled database" switch is named `noDownload`, which says the opposite of what it does. Passing true forces the bundled file to be copied over whatever is on disk. The check that guards the copy uses an empty-if/else form that is hard to read. `onUpgrade` has meaningless parameter names. Make the code read plainly without changing when the copy happens.

Today the constructor hands its boolean straight to `createDatabaseIfNeeded`. That method's guard is `if (!noDownload && checkDatabase()); else { ... }`: an empty statement on the true branch, with the real work in the else. The copy therefore runs when the flag is true or when `checkDatabase()` says no readable database exists, which the comment above it already states. The name `noDownload` hints at skipping a network fetch, but the flag really forces an overwrite, and that misleads callers. I'll rename it `forceCopy` in both the constructor and the method, and update the comment. The guard becomes `forceCopy || !checkDatabase()`. By De Morgan this is exactly the negation of `!noDownload && checkDatabase()`, so the same cases reach `getReadableDatabase()` and the copy. Short-circuiting is also the same: when the flag is true, `checkDatabase()` is not called in either form.

Only the parameter name of the public method changes, not its signature, so callers still compile. Each call site passing true or false should still be checked, though, to make sure it means "force a copy". I'll also rename `onUpgrade`'s `i` and `i1` to `oldVersion` and `newVersion`; the method body stays empty. A test should pin the two paths. With the flag true, the file is overwritten even if a database exists. With it false, an existing readable database is kept and a missing one is copied.